Holding and releasing the voice record buttons can crash the app. This happens when the finger lifts before any audio is captured, when the recorder cannot open its file, or when a parent view takes the touch. Empty takes get added, and the button can stay looking pressed. Only takes that actually recorded should be kept, and the UI should recover cleanly.

The level-polling thread in ButtonLevelThread sleeps, checks that `this.button.recorder` is non-null and that it is still running, and then reads the field again to call `getMaxAmplitude()`. The UI thread's stopRecording can null that field between the check and the call, so the second read can hit null. The UI thread can also stop the recorder in that window, and then `getMaxAmplitude()` throws. I will read the field once into a local and check that local. If the call throws a RuntimeException, I will break out of the loop, because a recorder that throws has probably already been stopped.

Locking against the UI thread would be heavier, and stopRecording probably already waits on the thread, so a local read plus a catch is enough. VolumeMonitorThread has the same flaw and needs the same fix. VoiceButton and VoiceImage also need fixes. If prepare fails, they should release the recorder, null it, and return. A stop that throws should be tolerated. Finishing should report nothing when no recording started. On ACTION_CANCEL, the unpressed background should be restored. The test should hold and release both views. It should cover an instant release, a two-second take, missing storage, an unwritable file and a cancel, and it should check the take count and, after the cancel, the background.